The composable content lambdas in the app still implement the kotlin.jvm.functions function types and return kotlin.Unit. Everything else in the codebase now uses its own function interfaces and unit value. EmptyListContent needs to follow suit so it matches how it is called and keeps compiling and linking.

EmptyListContent merges several lambda bodies behind a variant field. It implements kotlin.jvm.functions.Function3 and overrides b(scope, composer, flags). At the top of b it stores kotlin.Unit.INSTANCE in a local named unit, which it probably returns from each branch. Sibling classes such as BadgeContent, IconContent, ReviewSummaryItem and the class l are moving to eb.f as the three-argument function interface and to pa.x_2.a as the unit value. So this class should implement eb.f and set its unit local to pa.x_2.a. The variant switch and the rest of the body stay the same.

Since b is already the overridden method name, eb.f very likely declares b with three Object parameters. I still need to confirm that, because the @Override depends on it. Wrapping or adapting the old interface would only keep two parallel function hierarchies alive, so swapping the types directly is simpler. Call sites that pass this instance on as a Function3 probably need the same retyping and still need a look. A test should render both variant 0 and another variant and check that b returns pa.x_2.a.